The WebView client that handles page finishes in the ordering screen is a class with an unreadable, position-based name (lvElement$5). That makes the code and its doc comment hard to follow and maintain. It should have a descriptive name that says what it does.

Right now setupWebView enables JavaScript and DOM storage, sets webLoaded to false, and installs new lvElement$5(this, param0) as the WebView client. The doc comment points readers to that same class for the page-finish handling, which receives the account. A dollar-numbered name says nothing about its role, so anyone tracing the page-finish flow has to open the class to learn what it is. I'm giving it a descriptive name, OrderingWebViewClient, and updating both the construction site and the comment so they match. Behaviour doesn't change: the constructor arguments stay (this, param0), and the cached check with its 1869 ms window is untouched.

The class itself is defined in another file, so it has to be renamed there too, along with anything else that still refers to lvElement$5. A compile is the main check. A test can also confirm that after setupWebView the WebView's client is an OrderingWebViewClient and that webLoaded starts out false.